When sending an opinion fails, the dialog shows an empty toast and closes anyway, so the typed message is lost and the user can't tell what happened. A failed send should show a clear failure message and leave the dialog open so the user can try again. Also, finishing after a rotation should not crash.

Right now doInBackground leaves result as "" on a non-200 response or on any exception. onPostExecute then makes a toast from that empty string, dismisses the wait dialog, and calls OpinionsDialogFragment.this.dismiss() no matter what. So a failure looks like a blank toast, and the user loses the message they wrote. If the fragment has been detached, for example by a rotation while the task runs, getActivity() is null and the toast has no context. Calling dismiss() after the state has been saved can throw.

I will return early when getActivity() is null. When result is empty, I will show a fixed failure note ("傳送失敗，請稍後再試。") instead. The wait dialog still closes in both cases. The fragment closes only when result is not empty, and it uses dismissAllowingStateLoss so a late close cannot throw. ShareDialogFragment follows the same flow, so it gets the same handling. A test should check that an empty result keeps the dialog open and shows the note, and that a non-empty result closes it.